The video screen leaks listeners and leaves state behind when its view or fragment goes away. Each time the player view is set up, it attaches another state listener that is never detached. The cache listener, orientation listener and pending handler callbacks also stay alive after the fragment is destroyed. Separately, coming back from fullscreen to normal vertical mode keeps the status bar hidden. The screen should clean up after itself, avoid duplicate playback-state handling, and restore the normal system UI when it leaves fullscreen.

Right now the player setup path calls player?.addListener with a new anonymous Player.EventListener every time it runs. The comment in onDestroyView says the player outlives the view, so after the view is recreated the old listener is still attached. That listener calls handleStateOfVideo against a binding that may be stale, and handleStateOfVideo then fires once per attached listener. Because the listener is anonymous, removeListener cannot be called for it. I'll hold one listener in a property, playerEventListener, add that same instance during setup, and remove it in onDestroyView. I won't try to guard against re-adding, because detaching on teardown is the simpler approach.

onDestroy currently only resets the player, clears the orientation flag and the translucent status bar. The fragment is a CacheListener. It is probably registered with the proxy obtained from MainApplication.getOrCreateProxy, so I'll unregister it there, using context?.let because context can be null this late in the lifecycle. That registration call site still needs a look to confirm the same proxy is used. I'll also disable orientationEventListener and call handler.removeCallbacksAndMessages(null). The fullscreen click handler mentions dropping queued resets, so posted runnables could otherwise run against a dead fragment.

For the fullscreen issue, showNormalScreenInVerticalMode restores the layout but never clears SYSTEM_UI_FLAG_FULLSCREEN. I'll mask that one flag off the decor view's systemUiVisibility rather than resetting the whole value, so any other flags stay in place.

Tests should check three things. First, recreating the view and changing player state calls handleStateOfVideo once. Second, after onDestroy no cache callbacks or handler runnables reach the fragment. Third, leaving fullscreen in portrait brings the status bar back.